Several files import `TestConstants` and `ShareHelper` from `app.common.utils` under aliases. The aliases are `AppConstants` or `Constants` for `TestConstants`, and `CommonUtils` for `ShareHelper`. This hides which class is actually being called and makes searching for usages unreliable. The goal is to have these call sites refer to the classes by their real names, with no change in behaviour.

In `BuyCourseLiveClassFragment`, `TestConstants` is imported as `AppConstants` and `ShareHelper` as `CommonUtils`. The code then calls `CommonUtils.Companion.getInstance3().formatCurrency(...)` for the discounted price and the struck-out price, and reads `AppConstants.DynamicCardType.COURSE_IMAGE_CAROUSEL_V2.value` for the emblem adapter. A reader or a search tool following `CommonUtils` lands nowhere meaningful. The same aliasing appears in the instalment view holder, the resources fragment, the coupon course adapter and the YouTube resource view model. One of those uses `Constants` rather than `AppConstants`, so the alias names are not even consistent.

I plan to drop the `as` clauses and rename each reference to the real class name. I prefer that over keeping aliases with better names, because a plain import leaves nothing to drift. Each renamed reference points to the same class as before, so price formatting, sort keys, YES/NO comparisons and resource types should behave exactly as they do now. One thing I still need to check is whether any of these files also imports or defines a different symbol named `TestConstants` or `ShareHelper`, since that would clash once the aliases are gone. I should also search for remaining uses of the aliases in the other affected files. A compile is the main check. Existing tests for price formatting and sort selection should pass unchanged.